Two chapter-file helpers in FileUtils, getChapterFile and getChapterFilePath, name their book parameter `_bookId`. Nearby methods use plain `bookId`. Rename the parameter so the code reads consistently, with no change to behaviour or to the paths that get built.

Right now getChapterFile takes `_bookId` and passes it to getChapterFilePath. That method builds the path from AppConstants.bookCacheDir, UserSession.getUserId(), a dash, the book id, a separator, the chapter id and ".txt". The helper just above, which builds the "list.txt" path, already takes `bookId`. So the leading underscore is the odd one out. It looks like a field or some special marker when it is really an ordinary argument, and it is unclear why it was named that way. Java parameter names are not part of a method's signature, so callers do not need to change.

I am only renaming the parameter in the signature and its uses inside these two methods. The path format stays the same. getChapterFile still creates an empty file when none exists, and it still returns null if the try block fails. Existing tests that check the chapter path string should pass unchanged. A simple check is that getChapterFilePath(1, 2) still returns the cache directory followed by the user id, "-1", a separator and "2.txt".